Calls into the consent and ad-request helpers use single-letter method names such as GDPR.e().d().a() and AdLoaderUtil.a(...). This makes the ad-loading paths in the report screen, and the consent handling elsewhere, hard to read and easy to get wrong. They should use descriptive calls, so it is clear that each request depends on whether the user gave personal consent. Ad behaviour must not change.

In ReportActivity, three places build an AdRequest: the banner load, the interstitial load and the rewarded video load. Each one calls AdLoaderUtil.a(this, flag, GDPR.e().d().a() == GDPRConsent.PERSONAL_CONSENT). The second argument is true for the banner and the interstitial and false for the rewarded video, and those values have to stay exactly as they are. The only existing hint of meaning is the comment that the last argument is true only for personal consent. I am moving to the readable API, GDPR.getInstance().getConsentState().getConsent() and AdLoaderUtil.createAdRequest. This is a one-for-one rename, not a new helper that would pull out the repeated consent check. Keeping each call site the same shape makes the change easy to check, and the comment already explains that the check is repeated.

This rename has to land together with the other consumers. BaseMainActivity's GDPRSetup builder and its callbacks become onConsentKnown and onConsentRequired. MainApp's init changes, and so does SettingsActivity's resetConsent. Any other remaining call sites probably still need a look. A test should confirm three things: a personal-consent state still produces a request with the personal flag set, any other state does not, and the rewarded video still passes false for the middle argument.